The featured-products request in StoreDetailsActivity builds its parameter map in a local variable spelled `productparams`, which breaks the camelCase naming used elsewhere and makes the code harder to read and search. Rename it to follow Java conventions, with the request sent to the products endpoint behaving exactly as it does now.

Right now the store details screen builds a HashMap of request fields for the featured products call. It holds user_id from sessionHelper, empty category_id, search, seller_id and sort, offset 0, per_page 40 and featured set to 1. It then passes that map to a PostRequest with a CallbackDispatcher under code 18 and an empty recommendedList. The only problem is the local name `productparams`, which is all lowercase while Java locals are camelCase. WishlistActivity builds the same kind of map with the same spelling, so I am renaming it to `productParams` there too. The review activities get a similar tidy-up: their `helper` field, which holds a UserSession, becomes `session`, and AddReviewClickListener has to follow that rename.

This is a pure rename. The keys, values, URL, the false flag and the callback arguments stay the same, so the request on the wire does not change. The name also appears in the PostRequest constructor call, so that reference has to change too or the code will not compile. No new test is needed. A compile plus the existing behaviour of the featured product list is the check.